On the gold rewards list, scrolling to the bottom can fire several load-more requests for the same next page. Each scroll event that sees the footer triggers another fetch while one is still pending. This can duplicate rows or skip pages. Only one next-page request should run at a time, and the next can start once it finishes.

The scroll listener checks whether `lastVisiblePosition + 1 == adapter.getItemCount()` and `hasMore`. If both hold, it sets the footer to state 1103 and requests the next page. Nothing notes that a request is already in flight. While the footer stays visible and the user keeps scrolling or flinging, every scroll callback passes the same check and fires again, probably with the same `page` value, until the response updates the item count or `hasMore`.

I'll add a private `isLoadingMore` field to the fragment. The trigger condition will require it to be false, and it gets set to true just before the request. I reset it in the callback's `onAfter`, which the existing comment says runs on every outcome: success, failure, or a non-zero ret. That means a failed load can't leave paging stuck. Resetting there, instead of in each branch, keeps one exit point. A pull-to-refresh also ends in `onAfter`, so it clears the flag too. That looks harmless, but a refresh racing a load-more still deserves a look. A test should scroll to the footer repeatedly before the response arrives and assert that only one request goes out. It should also confirm that another load-more works after both a failed and a successful response.